After a user enters the parental PIN for a restricted live category, the unlock is not remembered where the rest of the channels screen expects it. The callback also still uses placeholder function, unit, helper and exception types and reads fragment members directly, while the surrounding channels code now uses the standard Kotlin runtime types and the fragment's accessors. The callback should record the granted category as the unlocked one, work with the same types and accessors as its neighbours, and keep its behaviour when the PIN is refused.

Today CategorySelectCallback.invoke handles the PIN result in two ways. On a refusal, where the ordinal is 1 or 2, it reads channelsFragment.categoryAdapter, throws the uninitialized-property error for "categoriaAdapter" if the adapter is null, and moves the highlight back to the stored position. Any other ordinal in that branch throws InvalidOrdinalException(0). On success it writes the category id into ParentalControl.activeCategoryId and then calls getViewModel().selectCategory. It also assigns ParentalControl.entries to an unused local. The selection handler clears ParentalControl.unlockedCategoryId when the user switches category and checks isUnlockedCategory before it asks for a PIN. So an id stored in activeCategoryId is probably never seen by that check, and the user is likely asked for the PIN again.

I will write the id into unlockedCategoryId so the callback and the selection handler use the same field. I will go through getCategoriaAdapter() and getCategoryViewModel(), the accessors LiveChannelsSelectionHandler and LiveChannelsUpdateAction now use. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. An unexpected ordinal then fails the same way an exhaustive when does elsewhere. The unused entries read goes away. The refusal path still checks for null and calls selectIndex(position).

Other code needs a look. ChannelsFragment must expose getCategoriaAdapter and getCategoryViewModel. ParentalControl must keep unlockedCategoryId as a public static field. I also need to know whether anything still reads activeCategoryId. A test should check three things. A granted PIN sets unlockedCategoryId to the category id and selects the category once. A refused PIN selects the stored index again and leaves the view model alone. A null adapter raises the uninitialized-property error.